The splash ad loads its image through an internal image loader whose API has names that are hard to follow and maintain. Both the image shown when the splash renders and the image preloaded for later renders should be loaded with the standard Glide library. Behaviour must not change: a failed load still reports error 20077, a successful one still sets the drawable and reports the image as loaded, and a preloaded image is still used when rendering. The splash tests should keep covering show, preload and the error codes, and should stay deterministic and offline.

In SplashAdImpl, the render path and the preload path each build a request from `e.jad_an(activity).load_2(url)`. Each passes a cache option (`r.d` for render, `r.a` for preload) and hands in a `c_2<Drawable>` target. The callback names are unclear: `jad_bo` is the failure callback, and the two overloads of `jad_an` are the cleared and ready callbacks. On failure, render logs and calls `notifyError(20077, ...)`. On success it sets the drawable on the image view and calls `notifyImageLoaded`. Preload only stores the drawable in `cachedImage`. I want the same flow written against Glide: `Glide.with(activity).load(url)` with a `CustomTarget<Drawable>`, where `onLoadFailed`, `onLoadCleared` and `onResourceReady` map onto the existing callbacks. The cache options become `DiskCacheStrategy.RESOURCE` for render and `DiskCacheStrategy.ALL` for preload. That mapping is my reading of the two current options and needs a check. I keep the early return for an empty URL ahead of the request.

The tests are the harder part. Today AdLibTest expects the log to read "image" then "show" right after `show`, and expects `cachedImage` to be non-null right after `preloadImage`, so it assumes the loader calls back synchronously. Glide decodes on its own executor threads and posts the result through the main looper. Under Robolectric that means sleeping and idling the main looper until a condition holds. I'll write a small polling helper for this: up to 500 rounds of a 10 ms sleep followed by idling the looper, then `assertTrue` on the condition so a timeout fails clearly. The splash show test waits until the log contains "image". Because `show` now finishes before the image callback, the expected order becomes "show" then "image". The preload test waits until `cachedImage` is set, then deletes the file and renders, which still proves the cached drawable is used.

The error-code test currently fails the image with an https URL, which depends on the network. A `file://` path that does not exist fails locally and deterministically, and still goes through `onLoadFailed` to reach 20077. That failure also arrives asynchronously, so the test waits for "error20077" before comparing the full list of error codes. The empty-URL case still returns silently, so the expected list does not change.

Glide keeps process-wide state such as its engine, executors and memory cache. Without cleanup, a drawable decoded in one test could be served from memory in another, or work from one test could still be in flight in the next. Calling `Glide.tearDown()` in an `@After` method keeps the tests independent. The stray "job" comments above some tests serve no purpose, and I'll drop them.

Outside this file, the build probably needs a Glide dependency, and the now-unused loader imports should go. Other places may use the old loader too, and that needs a look. The tests should pin down the new callback order, that preload caches asynchronously and the cached image survives deletion of the file, and that a missing image reports 20077 in order after the other error codes.